The SCARLET trail's head offset is passed around under misleading names. The renderer calls it `scarletSize`, and the trail code calls the same vector `boltVelocity`. The value is really a positional attachment offset for the head. Rename it consistently so the trail code reads accurately, with no change in how anything renders.

Right now the renderer computes `scarletTrailAttachment(state.direction, state.radius)` for SCARLET bolts and uses Vec3.ZERO for other kinds. It stores the result in a local called `scarletSize` and hands it to `SanaeNebulaTrail.submit`. There the parameter is called `boltVelocity`, and it is passed on to `attachHead`. `attachHead` adds the vector, scaled by an envelope that fades from full to zero between 1.1 and 6.4 units along the trail, to each point. So it behaves as an attachment offset toward the bolt. It is neither a size nor a velocity, and the two names suggest different meanings for the same vector, which invites misuse.

I'll use "attachment" everywhere: `scarletAttachment` in the renderer and `headAttachment` for the parameters of `submit` and `attachHead`. Java parameter names don't affect callers, so this is purely a readability change. Behaviour must stay identical. Any existing render checks or screenshots should come out unchanged, and no new test is needed beyond confirming the project still compiles. Other callers of `submit`, if any, probably need a quick look, but they need no edits.